SwitchParcelCreator no longer matches the library it builds objects for. With type 0 it still produces the old zzo class. Its field reads go through an unclear helper, i2.c_2, whose methods have one-letter names (x, g, n, q, w, l), so nobody can check what each call does. Type 0 should produce the library's current zzp object, and newArray should match it. The reads should use the library's standard safe-parcel reader, as the sibling creators do, so that every field id is visibly decoded into the right value and unknown fields are skipped.

Right now, type 0 reads a header with i2.c_2.x to get the end position. It loops over field headers, keyed on the low 16 bits, and handles ids 1 to 5: id 1 is a string, ids 2, 3 and 5 are booleans, and id 4 is an IBinder. Any other id goes to i2.c_2.w. It closes with i2.c_2.l, then calls new zzo(str, z, z2, iBinder, z3). Any other type reads strings from ids 2, 3 and 4 into a PublicKeyCredentialRpEntity. newArray returns zzo[] or PublicKeyCredentialRpEntity[] to match. The one-letter helper names hide meaning, and I can only infer from the call sites what each one reads.

The real need is that the target type has moved. The library now exposes zzp instead of zzo, so this creator has to build zzp. The sibling creators are getting the same update: zzs becomes zzt, zzq becomes zzr, and the old ParcelReader goes away. I want this file to follow the same pattern. That means reading through SafeParcelReader (validateObjectHeader, createString, readBoolean, readIBinder, skipUnknownField, ensureAtEnd) and building the object through CommonParcels.newZzp rather than calling the constructor directly. The sibling code goes through CommonParcels.newZzt and newZzr the same way, probably because those constructors can't be reached from this package. I keep the factory approach consistent instead of trying to open up constructors.

One trap is argument order. The old helpers took the header first and the parcel second. SafeParcelReader takes the parcel first and the header second. That includes ensureAtEnd, which gets (parcel, validate) where the old call was l(validate, parcel). Swapping them by mistake would not compile, but I still check each call site with care. The skip path matters as much: skipUnknownField has to advance past a field's payload so that the loop, which is bounded by the end position, still stops at the right place.

newZzp takes seven arguments, two more than the old zzo constructor. The five decoded values go in field-id order: str, z, z2, iBinder, z3. The last two get false. This reader decodes nothing beyond id 5, so those two flags always start as false. Any higher id falls to skipUnknownField. Whether writers ever send extra ids for zzp still needs a look elsewhere. For now the reader matches the ids it already handled. The comments that name the end-position helper and the zzo/zzp mapping must change too, so they don't describe the old type.

The default branch and PublicKeyCredentialRpEntity keep their logic and only switch to the named reader calls. newArray has to return zzp[] for type 0, or the Parcelable contract breaks for arrays. Anything else that still names zzo or i2.c_2 probably needs the same sweep, and I still need to search the project for it.

A test should write a zzp-shaped parcel with ids 1 to 5 in shuffled order plus one unknown id. It should then check that every field lands in the right slot and that the unknown field is skipped without losing position. It should also cover a parcel with fields missing, where the absent values keep null or false. For the other type, it should confirm that the strings from ids 2, 3 and 4 reach the entity in order. Finally, newArray(n) should return an array of the correct type and length for both type values.